The shared document state for the receipt and shipment screens declares its text fields as nullable: the document number and date, the counterparty name, INN, KPP and address, and the item name, barcode, quantity, price and VAT. Every form, PDF export and lookup has to guess whether a field is null or just blank, and the shared view model's base copy calls use argument names that don't match these fields. These text fields should always hold a string, empty meaning "not filled in". The item image URI stays optional.

The DocumentState interface declares the header fields (documentNumber, documentDate, counterpartyName, counterpartyInn, counterpartyKpp, counterpartyAddress) and the item input buffer (itemName, itemBarcode, itemQuantity, itemPrice, itemVat) as String?. copyBase mirrors those nullable types. Text fields only ever hold text, so null and "" mean the same thing, and every reader has to handle both. The PDF exporter takes non-null documentNumber and documentDate and checks isNotBlank, which shows where this is heading. I'm making these eleven properties and their copyBase parameters non-null String. itemImageUri stays nullable, and so do sourceDocumentPath and the other URI-like fields, because "no image" really is absent, not empty.

The shared base view model has to follow. Its copyBase calls still use names like newItemName, newItemQty, newItemPrice, barcodeLookupCode and newItemVatRate, which don't exist on the interface, so I'm renaming them to itemName, itemQuantity, itemPrice, itemBarcode and itemVat. The INN lookup results are nullable on name and inn, so assigning them straight into non-null fields no longer compiles. I'll fall back instead: name keeps the current counterpartyName, inn falls back to the digits the user typed, and in the other path name goes through orEmpty().ifBlank. The concrete receipt and shipment state classes need non-null properties defaulting to "", and the screens can drop their null-coalescing. Any mapping from stored drafts that may carry null still needs a look, probably defaulting with orEmpty.

Tests should cover these cases. A fresh state exposes empty strings, not null. An INN lookup that returns no name keeps the previous counterparty name and stores the typed digits as the INN. A product not found by barcode clears itemName to "" and keeps the barcode.